The voice-cloning step of the clone flow does not match the other steps. It inherits from its own step base class and logs under a different tag field. When a clone fails, whether the submit errors or the server reports FAILED, the step resets the clone state instead of taking the user to a failure screen. Reaching pending-save uses a one-off transition rather than the flow's normal forward navigation. Upload tracking decides RECORD versus FILE from a sample-source field, but the flow is now started with an entry choice. The step should share the common base, show a proper failure step, and track by entry.

Today VoiceCloningViewModel extends BaseFlowStepViewModel and logs through `logTag`. Its flow is simple. `init` records the cloning screen in analytics, fills in the tip string, and submits the sample file. `submitCloneSampleFile` reads the shared state as CloneFlowSharedData, returns early if the audio path is empty, and picks RECORD or FILE for analytics. It then collects the repository's submit states. A separate observer watches the clone item's status. NORMAL recreates the activity, FAILED calls `resetCloneState()`, and PENDING_SAVE hands the item to the flow view model and then calls `postPendingSave()`. The submit Error branch also ends in `resetCloneState()`.

The preview and media-pick view models are moving onto the shared `app.valnetro.base.BaseViewModel2`, which exposes `tag`. The media-pick step is also switching to advancing with `flowViewModel.goToNextStep()` instead of a step-specific notifier. The cloning step is the odd one out. Its failure handling silently rewinds instead of showing the user what happened. The flow parameters also carry `flowEntry` now, since the method-select dialog starts the flow with `params.copy(flowEntry = entry)`, so reading a sample-source field no longer fits.

My plan is to switch the superclass to BaseViewModel2, passing `flowViewModel` as before, and to rename every `logTag` to `tag`. Both failure paths, the submit Error and the observed FAILED status, will call `flowViewModel.jumpToCloneFailedStep()`. The PENDING_SAVE branch will call `flowViewModel.goToNextStep()`. I am keeping navigation on the flow view model rather than adding new hooks to the base class, because the flow view model is what owns step order. The other steps are moving to route through it, so the base class stays free of clone-specific knowledge. I still need to confirm that BaseViewModel2 exposes `flowViewModel` with the right type, and that the jump-to-failed method exists on ValneTroFlowViewModel or gets added there.

Some orderings must survive the change. In PENDING_SAVE, `updateInitCloneVoice(cloneItem)` must still run before the navigation call, so the next step finds the pending item. In the Error branch, the OTHER_FAILED upload event is tracked before the jump, and every error is still reported as OTHER_FAILED. NORMAL keeps `postRecreateActivity()`, and IDLE, CLONING and UNKNOWN stay no-ops. The empty-path early return stays as it is: nothing is submitted, nothing is tracked, and the check-later card stays hidden. The unchecked cast of the shared state is also unchanged and will still throw if the state is a different type. For tracking, only `flowEntry == VoiceSampleRecord` counts as RECORD, and MediaFileUpload or any other entry counts as FILE.

Other code has to move with this step. Any remaining callers of `resetCloneState` and `postPendingSave` should be checked. If this step was their only user, those helpers probably go away along with BaseFlowStepViewModel. Whatever consumed `sampleSource` on ValneTroParams needs to read `flowEntry` instead. The flow's step graph also needs a clone-failed step that the jump can reach.

A test should pin down the following, using a fake repository and a mock flow view model. A FAILED status calls the jump-to-failed method, and the reset is gone. A submit Error tracks OTHER_FAILED and then jumps to the failed step. PENDING_SAVE calls `updateInitCloneVoice` and then `goToNextStep`, in that order. The upload type is RECORD only when the entry is VoiceSampleRecord. An empty audio path submits nothing and tracks nothing.